The shipping rates tests open a new activity for each search screen but never close any of them. Those screens stay alive after a test ends, so their compositions can keep running into the next test and make results depend on test order. Each test should leave no screen behind when it finishes, so every test starts clean.

At present the class builds one ComponentActivity when it is constructed. Each call to searchScreen then builds another with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity through its lifecycle later. tearDown only calls stopKoin(), so every activity that used setContent is still resumed with its composition live. Anything that composition still has scheduled, such as collectors or recompositions reading the view models, can run while the next test executes.

I will hold on to the ActivityControllers rather than the bare activities. I'll keep them in a mutable list that starts with the initial screen, and searchScreen will append a new one each time. The activity field stays as screens.last().get(), so the rest of the test code keeps using it the same way. In tearDown I will pause, stop and destroy each controller, then idle the main looper so the disposal work queued by destroy actually runs. stopKoin goes last, so nothing being disposed can still reach Koin after it is gone. A list is needed because one test can open several search screens, and the constructor's screen must be closed too. A good check is that a test which opens several screens leaves no live compositions behind, and that test order no longer changes the results.